Several comments in the Racer class still call the opponent count "rivalCount" and the opponent list "rivals". The code actually uses RaceCanvas.opponentCount. A reader who searches for those names finds nothing, and the mismatch makes the rank and knockout logic harder to follow. The comments should use the identifiers the code really uses, so they can be trusted and searched.

The nearbyIndices sizing comment refers to rivalCount entries, but the array is sized from RaceCanvas.opponentCount - 1. The computeRank doc says the car's own entry "in rivals" compares equal to itself. The knockout comment speaks of last place as rivalCount + 1 and of shrinking rivalCount, while the condition is this.rank == RaceCanvas.opponentCount + 1. These are stale names, probably left over from an earlier naming. Other files are being brought in line the same way: tileSize becomes SIZE_TILE_SIDE and objectStride becomes OBJ_RECORD_SIZE in the bike code.

I only rename the identifiers inside the comments. No code changes, so behaviour stays identical. Wording like "later rivals" stays as plain English, because it describes cars and does not name a variable. In computeRank I change "rivals" to "opponents" to match the opponentCount naming. The actual array name still needs a quick check so the doc points at something real. There is nothing to test beyond confirming the build is unchanged. A grep for rivalCount should come back empty afterwards.